The play engine's state is compared against bare integers such as 0 and 2 in the app and in the tests, and nothing says what each number means. Engine states should read as named values everywhere, so the code and tests are easier to follow and harder to get wrong.

In the test base setup, the engine is stopped when stateEngine is not 0, and the setup then waits up to 5000 ms for it to become 0. Elsewhere, 0 means idle, 1 connecting, 2 playing and 3 stopping. The onConfigurationChanged switch suggests this mapping; it is the only place all four values appear together. The same literals are spread across PlayEngine, MainActivity and several tests, so readers have to guess the meaning from context. I'm putting named constants in a shared Constants class in the data package. I prefer this to an enum because stateEngine is a public int that the native side probably writes, and switch cases need compile-time int constants.

In this file I only add the import and replace both 0 comparisons with the idle constant. Behaviour should not change as long as ENGINE_IDLE is 0. A test should confirm that the setup still resets a running engine to idle.